The order-screen journey tests leave several things the driver relies on unchecked. Four gaps matter. Accepting an offer with a planned pickup time, and then seeing that time when the order is opened again. Sending an order photo from the order screen, having it reported, and viewing and sharing the stored photo later. The customer SMS screen offering the server's canned texts. Hiding marker names on the map without losing the running orders. The last one is visibly broken today: the running orders drop off the map. The stored photo also cannot load against a configured file host. All four journeys should work and stay covered.

The accept journey (J20) currently presses the plain assign button, so nothing checks the planned-pickup path. I want it to press btnPlanPickup15 instead. The test then checks four things, three of them below, alongside the screen closing with the order listed as running. The server moves the order to state 4. Its pickup_plan_time_tick lies within 30 seconds of now plus 15 minutes. Opening the order again as ORDER_DETAIL shows tvwShopPlanPickUpTime with that tick, formatted by TsUtil.getTimeStampToDateTime and wrapped in parentheses. The tolerance absorbs the delay between the click and the server write. Comparing against the server's own tick, not a locally computed time, keeps the text check exact.

The photo journey (J26) builds the OrderImageActivity intent by hand, copying extras the order screen is supposed to provide. That hides any mismatch in what the order screen actually sends. I'll open the order, call clickOrderImage, and capture the started-for-result intent with d.startedForResult, matching it on the component class. After the upload, I'll hand the result back to the order screen with receiveResult. I'll then expect a row in reports for that order with report_type_cd 3, which is the report the order screen should file for the returned file. Next I rebuild the photo screen from the same intent. This time it should load the stored photo. OrderImageViewModel.uri should become non-null, and ivwPhoto should hold a BitmapDrawable. Pressing btnPhotoSend should start an ACTION_SEND whose EXTRA_STREAM equals that uri.

Loading the stored photo is where the code gets in the way. OrderImageActivity builds the image URL from a hard-coded file host, so under the test servers the load can never succeed. I'll read the base from the system property norsaria.files.url and keep the current host as the fallback when the property is missing or blank. The comment should say the base ends in "/", because the path is appended directly. I'm using a system property and not another mechanism because, per the comment I'm adding, that is how NetworkModule reads its hosts, so this stays consistent with it.

For the customer SMS (J28), the test only checks the intent's extras. I'll also build SendMessageActivity from that intent, after the harness's d.cover() step. Then I'll wait for SendMessageViewModel.standardTextList to be non-empty, press btnStandardText, and read the StandardTextListAdapter from the dialog's rvStandardText. It should contain the seeded customer text "Arriving in 5 minutes". Waiting on the view model first avoids opening the picker before the texts have arrived.

The map journey (J29) is the real bug. setRunningChecked persists the flag and re-emits inside a coroutine, using isChecked directly. It never updates isRunOrders itself, though. When tvwIsMarkerTitleHide triggers the SetMarkerTitleHide redraw, that redraw probably reads isRunOrders and finds it still false, so the running orders vanish. Setting isRunOrders.value = isChecked synchronously, before launching the coroutine, makes later redraws see the switch. The test clicks the hide toggle after the running-orders switch. It then requires that every entry in runningOrders has isMarkerTitleHide set, and that 900004 is still present. Checking "all" as well as "any" catches a partial redraw that only updates some of the markers.

Alongside these, the main-screen chat test gains a paging check: a refresh on the tab should bring back the seed's older line. Throughout, I use waitFor with generous limits, because server round trips are asynchronous. I also assert on server rows wherever possible, so the tests follow real effects rather than view internals.